The downloads test creates a fresh temporary save directory for every test and never removes it, so files written during the tests pile up in the system temp location across runs. Each test's scratch directory should be cleaned up automatically once that test finishes.

Right now setUp in DownloadsTest calls Files.createTempDirectory("dl") and stores the result in saveDir. Nothing deletes that directory afterwards. The torrent service probably writes payloads such as HARBOR and LIGHTS into it, so every run leaves a non-empty "dl…" directory behind. I could add recursive deletion in the existing @After method, but that means writing a tree walk by hand, and that walk can miss things if an earlier teardown step throws. JUnit's TemporaryFolder rule already does this job. It creates a folder before each test and deletes it recursively afterwards, even when the test fails.

So I'll declare a public @Rule TemporaryFolder field and set saveDir from tmp.newFolder(). That needs the Rule and TemporaryFolder imports. The rule's folder has to exist before @Before runs. Rules wrap the before and after methods under RobolectricTestRunner, but that ordering is worth checking. If the service still holds open file handles when the rule cleans up, deletion might partly fail. The @After should stop the service before that happens, and I still need to check that it does. The existing tests should keep passing without any other changes.